The Robolectric/Compose tests wait on the main looper with hard-coded limits. Some allow 10 seconds and some 30, depending on which helper a test uses. On a slow CI machine these limits can run out before a legitimate state arrives. Some helpers also time out silently. The report-problem test's waitFor, for example, just returns, and the test then fails later with an unrelated-looking error. Other helpers fail with a bare "timed out" that doesn't say what was awaited. I want one generous bound shared by every test wait, and a failure message that names what never happened.

Today ReportProblemFromMainTest has a private waitFor. It idles the main looper in 200 ms steps, waits for Compose to go idle, and sleeps 50 ms, looping until done() holds or 30 s have passed. Then it returns whatever the outcome. If the share chooser never opens, the next line dereferences nextStartedActivityForResult and fails with a stack trace that says nothing about the timeout. The other helpers have the same problems in different mixes. The shared waitWithClock bounds at 30 s. The awaitMain helpers bound at 10 s: one checks only with "timed out", and the other never checks at all. The compose.waitUntil calls pass 10_000.

I'll put one constant, WAIT_MILLIS, next to waitWithClock in app.devicesetup and set it to 120 s. That leaves room for a CI machine several times slower, and since every wait exits the moment its condition holds, a green run never pays the cost. I prefer a single constant over per-call millis parameters. The scattered numbers are what caused the inconsistency, so I'll drop awaitMain's millis default. Every helper gets a leading what string, and those that loop on done() end with check(done()), reporting "$what: not reached in ${WAIT_MILLIS / 1000} s". I'll check after the loop rather than only inside it, so a condition that becomes true on the very last pass still counts as success.

Callers need updating. In this test, the two waits become "the mail button shown" and "the share chooser opened". The compose.waitUntil calls elsewhere switch to the overload that takes a condition description plus WAIT_MILLIS. All other users of awaitMain and waitWithClock need a label too, and I still need to check every one across the test sources. To verify, I'll make sure the suite still passes. I'll also force a condition to be false and confirm that the failure names the labelled step instead of surfacing as a null dereference.